The collage builder presenter, like several other presenters, is full of casts that do nothing. Page lists get cast to Page, page contents to PageContent, and floats that are already floats get cast to float again. These casts clutter the code and hide which types the APIs really return. The casts should go, with behaviour left exactly as it is.

In CollageBuilderPresenter, three spots carry casts the compiler doesn't need. The scroll-to point in the zoom path casts screenFocusPoint.x and .y to float, which probably means that focus point already holds floats. The display model's first page is cast to Page, and the page content looked up by index is cast to PageContent, even though both lists are probably generic and already typed. I'll drop each cast and keep everything else the same. The (float) on the diffImageView width and height stays, so the product is still a float multiply, and the outer (int) truncation also stays. The bounds checks before the PageContent lookup don't change, so the index guard still holds.

The same cleanup belongs in BookBuilderPresenter, PageEditorPresenter and CollageBuilderFragment. In the fragment, dropping the (int) on the centring offset is only safe if the width arithmetic is already integer, so I need to check that the SizeT fields are ints. I also need to confirm that Page.clone() returns Page covariantly. No new test is needed beyond the existing ones still passing and the build compiling without warnings about the removed casts.